The chat holder has a private helper called show() that refreshes the chat text. A show() method is planned for the shared base holder, and this helper would clash with it. The chat view must keep refreshing on inflate, on new messages and on release.

ChatHolder keeps a deque of lines, trims it to MAX_LINES, and calls a private show() from three places: onInflate, addMessage and release. If chatText exists, show() joins the lines with newlines, sets the text, and hides the view when there are no lines. The other work probably gives BaseHolder2 a non-private show() with its own meaning, such as making the whole holder visible. A private method with the same signature in the subclass would then fail to compile, because it weakens access. Even if it compiled, callers would be confused about which show() runs.

I rename the helper to showLines(), which describes what it does, and update all three call sites. I am not overriding the base method, because refreshing text is a different job from showing the holder. The behaviour stays the same. Text is still only set when chatText is non-null, so messages added before the stub inflates still appear once onInflate runs. After release clears the lines, the view still goes GONE. A test should check those two cases and the trimming to MAX_LINES.